During phone activation, if the server's response or error body has an errors map without a "message" entry, the app crashes instead of showing feedback. Such responses should not crash the activation screen. The user should still get a toast and stay on the screen.

In PhoneActivationActivity, when the code request fails, there are two error paths. One is a response whose model reports failure. The other is the error callback, which pulls errors out via NetUtils.getResponseBase. Both build a Toast from errors?.getValue("message"). The null-safe call only guards a null map. Kotlin's Map.getValue throws NoSuchElementException when the key is absent, so a server payload whose errors map lacks "message" takes down the activity. The existing comment already points this out.

I'm switching both sites to get("message"), which returns null for a missing key. Toast.makeText then shows an empty toast rather than crashing. I'm choosing this over something like getOrDefault with a generic string so the change stays small. It also needs no new string resource. I'll update the comment to say a missing key now means an empty toast. A test should feed an errors map without "message" through both the failed-model and error-callback paths. It should check there is no exception and that a toast still appears.